In the verified-merchant carry-out screen, the three fragment argument bundles are named bundle1, bundle2 and bundle3. From those names a reader cannot tell which tab (商户信息, 证件信息, 账户信息) each bundle feeds. The names should say what each bundle is for. The sibling merchant-verification screen should use the same naming, so the two screens read alike. Behaviour must not change.

Right now the activity builds three separate Bundle objects. Each one holds the same verifiedData under the "serializable" key and is assigned as arguments to COMerchantInformationFregment, COIdentityInformaitonFregment and COAccountInformationFregment, in that order. Each fragment is then added to the ViewPagerAdapter. Only the tab comment above each block links a bundle to its fragment, because the numeric suffix carries no meaning. That makes it easy to pass the wrong bundle when editing. I'll rename them merchantArguments, identityArguments and accountArguments to match the tab each feeds.

I considered merging them into one shared bundle, since the contents are identical. I'm keeping them separate because the existing comment notes that each fragment gets its own Bundle. Sharing one mutable bundle across fragments would also couple them for no gain. MerchantVerifiedActivity has the same pattern with bundle, bundle1 and bundle2 (those also carry apply_status), so I'll rename those to the same three names for consistency. This is a pure rename: keys, values and fragment order stay the same. A quick check that each tab still receives verifiedData under "serializable" is enough. No new test logic is needed.